The network callback's success method is moving to an untyped task parameter. StoreOrderDetailsPresenter and the other presenters still override it with an IAsyncTask-typed task, so they no longer match and the app fails to build. Order details should still load exactly as before.

Today loadOrderDetails overrides onPostExecuteSuccess with a task typed as IAsyncTask<StoreOrderDetails?>?. The nullable type argument already differs from the NetWorkCallBack<StoreOrderDetails> it extends. The callback contract is probably being loosened so the task arrives as Any?. In Kotlin an override cannot narrow a parameter type, so every presenter has to declare Any? too. I can't keep a "more accurate" IAsyncTask signature here. The body never reads task, so widening it changes nothing at runtime. data?.let still skips a null payload, and only a non-null StoreOrderDetails reaches loadOrderDetailsSuccess.

The same edit goes into each presenter that overrides this callback. In SendVerifyCodePresenter the failure override also has to change, and its super.onPostExecuteFailure call just forwards the task. I should check whether the IAsyncTask import becomes unused in this file and remove it if so. A test should confirm the project compiles, that a non-null result calls loadOrderDetailsSuccess once with that object, and that a null result leaves the view untouched.